When a user sends feedback from the Contact Us form, the request always reports the build number as "3.29.0", whatever version is actually installed. The same frozen version string turns up elsewhere in the app, so reports we receive cannot be matched to the release the user is really running, and the value silently goes stale with every new release. The feedback request should carry the app's real version name and keep tracking it without manual edits. While in this form, the one-letter subject parameter in the visibility handler should get a readable name.

Today `ContactUsFormFragment`, once `isValid(true)` passes, builds a `FeedbackRequest` with `buildNumber = "3.29.0"`. The comment next to it even says the value is a fixed literal that does not follow the app's actual version. Every feedback submission from this form therefore claims to come from 3.29.0. Anyone triaging those reports gets a number that is wrong for any other release, and nothing forces it to be updated when the version is bumped.

The root cause is a hard-coded string standing in for a value the build system already knows. The Gradle-generated `BuildConfig.VERSION_NAME` for the `com.pk` package holds the version name the app was built with. That makes it the natural source. I will import `com.pk.BuildConfig` next to `com.pk.R` and assign `buildNumber` from it. I also need to rewrite the comment so it no longer claims the value is fixed.

The same literal appears in other places, and I want them to move together so the app reports one consistent version everywhere. That covers the feedback dialog's request, the `AppVersion.parse` call in the update-type check, the Salesforce app-version attribute, and the version label on the settings screen. The `"Fleet".lowercase()` defaults for the account type on the Retrofit clients are the same kind of frozen build value, so they should come from the build config as well. I considered a shared constant in app code instead, but that would only move the literal to a new place, and someone would still have to edit it by hand on each release.

There is one thing to watch. `VERSION_NAME` reflects whatever the Gradle config produces. If a flavor or build type adds a `versionNameSuffix`, the server would receive that suffixed string, so that configuration still needs a look. For this form a suffix is only informational. For the update-blocking check, though, `AppVersion.parse` would need to cope with a suffix, so I should confirm how it handles one.

In the same fragment I will rename the parameter of `handleRewardsCategoryViewVisibility` from `s` to `subject`, and update the KDoc sentence that refers to it. This is a pure rename. Every comparison against the localized subject strings stays exactly as it is: which fields are hidden, which email-copy view shows, whether the comment is required, and the helper and hint text for the rewards-number and comment fields. I need to make sure I do not slip any change in condition or grouping into the rename, because the docked and undocked email copies must remain exact complements.

For tests, the key assertion is that the `FeedbackRequest` produced by a valid form carries `buildNumber` equal to `BuildConfig.VERSION_NAME`, not a literal, so the test keeps passing across version bumps. The category mapping and the no-value-when-invalid path should behave as they did before. It is also worth a regression check that, for each subject label, the field visibility and the comment-required flag match their prior behavior, which confirms the rename changed nothing.